The app logger reports the SDK version with its own hard-coded "3.4.0" string. That value can drift from the version the rest of the SDK reports. Uploaded logs should carry the same version key and value as the rest of the SDK, so that log data can be matched to the right release.

PublishingSDKAppLogger builds a JSON object for upload. It holds the log lines, guid, logger_version "2", store and bundleId, and it also writes "psdk_version" as the literal "3.4.0". That literal lives only in this class, so every release bump has to touch it. If someone forgets, logs report a stale SDK version. The fix is to read both the key and the value from one shared place. ServiceManager is the central core class, so I'll expose a PSDK_VERSION_KEY and a PSDK_VERSION_VALUE there and reference them here. I won't add a separate constant inside this logger, because that would just move the duplication.

The key must stay "psdk_version" so the backend sees no difference. Other places that send the version probably need switching to the same constants, and those call sites still need a look. A test should check that the serialized log JSON contains the psdk_version field equal to the ServiceManager value. logger_version should keep its value of "2".